The recording tests for the AI feature are fragile. They rely on one continuous utterance being split into exactly two transcribed sentences, and they assert that the timer reads exactly "00:01" after an arbitrary amount of simulated time. Their waits either use an implicit limit that is sometimes too short or get wrapped in ad-hoc retry loops. The tests should feed the fake microphone two distinct spoken sentences and wait for each condition with one clear, generous limit. They should still check that time advanced, without pinning it to a single second, so they pass reliably.

In this test, `startRecording` sets up the AI feature and calls `microphoneHears` with a single string, "Budget approved. Ship on Monday.". The test then waits until the adapter has two rows and the timer text is no longer "00:00". So the two-segment outcome depends on how the fake speech path breaks one utterance into sentences. That is not what the test means to exercise. It wants two spoken sentences to be timed, transcribed, marked and saved. I want the fake microphone to deliver the two sentences as separate utterances, and `microphoneSays` with each sentence as its own argument expresses that directly. Its signature probably declares a checked exception, so `startRecording` has to declare `throws Exception`. Both tests that call it already do.

Right after that wait comes `assertEquals("00:01", ...)`. The idle condition only guarantees the text is not "00:00". When the two segments arrive depends on how many looper rounds the fake audio takes, so the timer may already show a later second. Pinning it to one value ties the test to scheduling details that have nothing to do with the behaviour under test. I'm dropping that assertion. The condition that the timer has moved off "00:00" stays, and that is the real claim: recording time advances while audio comes in.

Every `idleUntil` call in this file currently relies on whatever bound the helper applies by default. I'm giving each call an explicit bound of 20, both in the test bodies and in the `stored` helper that waits for `queryById` to answer. I probably want the other test classes that use this helper to follow the same pattern. In the sibling tests, callers work around a short default by looping `idleUntil` up to three times. That loop hides the real limit and repeats the condition twice. One call with an explicit bound reads more honestly, and the polling comments ("polled 5 s after they are taken") still explain why a longer wait is needed there. I still need to confirm how the helper reads the second argument, whether as rounds or seconds. I also need to check that a two-argument overload exists in the test environment and that 20 is enough for the 5-second polls.

A few edge cases need care. In `stored`, the sentinel is `Boolean.FALSE`, so a null result, meaning the record was deleted, ends the wait. The discard test depends on that, and the explicit bound doesn't change it. The mark click still needs the RecyclerView to be measured and laid out before `findViewHolderForAdapterPosition(1)` returns a holder. The wait afterwards now uses the same bound as the others. The back-press warning, the save dialog and the started summary activity each wait on their own condition, and those conditions stay as they are.

Other files change with this one. The card recording test switches to `microphoneSays` the same way, drops its own "00:00"-to-"00:01" assertion, and replaces its retry loop. The summary test replaces its loop and adds explicit bounds to the title and mind-map waits. All of these depend on the test environment providing `microphoneSays` and the bounded `idleUntil`. The old `microphoneHears` may become unused, and I should check that.

After this, the recording test should still verify the following. Exactly two rows appear from two spoken sentences. The timer leaves "00:00". The microphone is still recording. Marking row 1 sticks. Back shows the tip dialog. Saving opens `RecordSummaryActivity`. In the discard test, pressing back and confirming finishes the activity and leaves no stored record. None of these checks should depend on an exact elapsed-seconds value.